In the service-type list screen, a failed load of more services leaves things stuck. The load-more footer keeps spinning, and nothing tells the user that the request failed. The page counter has already moved ahead, so the failed page gets skipped for good. If page 1 fails, a later page can never show, because no adapter exists yet. Pull-to-refresh clears the data but leaves the old rows on screen until the response comes back. A failed load should show "加载失败", stop the footer, and let the next load-more ask for the same page again.

Right now `onLoadMore` bumps `page` before calling `getData`. Only the reuse branch of `onSuccess`, the one for pages after 1, calls `onLoad()`. `onFailure` is empty. A `JSONException` is only printed. When the device is offline, `getData` does nothing at all. Every load-more failure path therefore leaves the footer spinning and `page` advanced. A success after a failed page 1 calls `adapter.setList` on a null `adapter`, since the reuse branch assumes page 1 built it.

I'll move `onLoad()` out of the branches so it runs on every success. On failure, parse error, or no network, I'll decrement `page` only when it is above 1 and call `onLoad()`. I'll also toast "加载失败" on both failure and parse error. Decrementing is simpler than advancing `page` only after success, and it keeps the shape of `onLoadMore` intact. The guard keeps a failed first page or refresh at 1. I'll also create the adapter when `page==1||adapter==null`, so a load-more after a failed page 1 still builds a list. In `onRefresh`, after `mList.clear()`, I'll notify the adapter if one exists. Otherwise the ListView holds stale rows while its backing list is empty, and that mismatch can crash it.

The sibling screens (`ServeListActivity`, `ServeListFragment`, `ServeOrderListFragment`) need the same treatment. A test should fail the service request once, trigger load-more, and check that the latest toast is "加载失败". A second load-more should then fetch the same page and not skip it.